When I build an edit that includes HSL changes, such as pushing red's hue up, and save it as a custom preset, the HSL part is lost. Reopening the preset brings back the filter, its intensity and the adjustments, but the HSL tool is back at zero. Presets should keep the HSL exactly as it was when saved, so that opening one puts the editor in the same state, HSL sliders included. Presets saved without HSL should still open as they do today. Colour grading, filter position and text stickers can stay out of presets for now.

Right now UserConfigLoader builds the preset detail from the saved JSON using only the filter fields, filterIntensityMultiplier (defaulting to 1f) and the adjustments. The HSL block is fully commented out. It refers to HslAdjustment and to fields named hslValues and paletteColors. The saved detail exposes its HSL data as hsl and hslColors, and until now the create view model wrote both as empty lists. So HSL never survives a round trip: it is not written and it is not read.

The detail already has the right slots, so I want to revive the HSL block and not design a new storage format. I'll read jsonData.hsl and jsonData.hslColors, and import FilterState2 under the alias HslAdjustment so the existing construction reads naturally. The layout stays as the comment describes it: 27 range values, then 40 palette values, then the skin value. The take(27) / subList(27, lastIndex) / last() split matches that. Because subList's end is exclusive, the final value goes only to skin. The loader builds a value only when there are at least 68 values, so an empty list, as in older presets, gives null. Any values past 68 end up in the palette part, which is tolerable. The built hsl is passed into UserConfigDetail as its new argument. Colour grading, positionX/positionY and the text stickers stay commented. No saved field backs colorGrading, and nothing holds TextStickerConfig's font path, stroke, shadow or spacing. I'll update the pending notes to say this rather than invent data for them.

Other parts have to change with this. UserConfigDetail needs a nullable hsl field defaulting to null, and toEditState has to copy it into the EditState. Otherwise the loaded value never reaches the editor. The create view model has to write hsl as rangeValues + pointValues + masterValue and hslColors as pointColors, in exactly the order the loader reads back. If that order drifts, the values land in the wrong sliders without any error. It is probably worth checking that FilterState2 really has 27 range and 40 point values, so the saved list reaches 68.

The journey test should set red's hue in the HSL tool to +50 and confirm OK before saving the preset. After reopening the preset, it should confirm that the HSL tool shows +50 and that the brightness adjustment is still applied.